The rounded-corner clipping calls in our Compose UI files go through a helper whose name, i0.AOvrItB5lSfdYzSxhsPs.ZDlzPmLD4e98BCm404bC, says nothing about what it does. That makes each of these modifier chains hard to read and review. Every such site should call Compose's standard clip modifier directly. Sizes, shapes and chain order should stay exactly as they are.

In this file the icon modifier `iconClip` starts from `companion`, sized to `largeSize` (32), then clipped to a rounded shape with a 4 dp radius. The clip goes through i0.AOvrItB5lSfdYzSxhsPs.ZDlzPmLD4e98BCm404bC, and it is unclear what that is. The call takes a modifier and a shape, the same signature as `androidx.compose.ui.draw.ClipKt.clip`, so it is probably that function under an unreadable name. I will swap in the fully qualified `ClipKt.clip` and keep the arguments unchanged. I use the qualified name rather than adding an import, because that keeps the edit to one token at each call.

The same replacement is needed in the other Compose files that clip this way: the offer strip, error layout, passenger select, welcome dialog, booking banner and gender layout. I still need to search the project for any call sites that remain. Nothing should change visually, including where the clip falls in each chain. A screenshot or layout test of the 32 dp icon and its 4 dp rounded corners is the thing to pin down.